The event holder classes are hard to read and maintain. Many events are named only by a letter code (ObjectHolderC, ObjectHolderU, ObjectHolderR, ObjectHolderG, ObjectHolderZ, ObjectHolderAa, ObjectHolderW, ObjectHolderX). Several of these are empty layers that sit between a readable event class and its parent. The payload can also be read three ways: getValue, getData and getObject. I want every event to have one descriptive name, no extra layers, and a single way to read the payload. Every subscriber and poster should keep receiving exactly the events it receives today, so push messages, music, video and homework refreshes still work.

In Holders, ValueHolder has getValue plus a getData that returns the same field. PushResponseHolder adds getObject, which just calls getValue. Several classes exist only as empty parents or children of a meaningful class. ObjectHolderR extends PushResponseHolder, and ObjectHolderG sits between HomeworkRefreshHolder and HomeworkSubmittedEvent. ObjectHolderZ sits between ValueHolder and PlayPositionEvent, and ObjectHolderAa sits between VideoStateEvent and VideoEventHolder. ObjectHolderW and ObjectHolderX are the bare parents of MusicPlayingEvent and MusicPausedEvent. ObjectHolderC and ObjectHolderU carry meaning but have opaque names. I will fold each empty layer into its neighbour, rename C and U to MessageHolder and PendingCountHolder, and drop getData and getObject so getValue is the only accessor.

The risk is event delivery, because the bus dispatches by type and probably also reaches supertype subscribers. Every subscriber and poster of a removed name has to move to the surviving class. PushReceiver must post PushResponseHolder. BaseActivity and SetMyClassActivity must subscribe to it. TabActivity needs the new C, U and R types, and SongActivity the new W, X, Z and Aa ones. StudentHwListActivity should subscribe to HomeworkSubmittedEvent. ExerciseListActivity, AboutActivity and HwSelectActivity need to switch to getValue. Before narrowing the ObjectHolderG subscriber to HomeworkSubmittedEvent, I still need to confirm that nothing posts a bare ObjectHolderG or plain HomeworkRefreshHolder. The same check applies to ObjectHolderAa versus VideoEventHolder, and to ObjectHolderZ versus PlayPositionEvent. I rename rather than keep deprecated aliases, because aliases would keep the parallel hierarchy that makes dispatch hard to follow.

A test should post each surviving event type and check that the expected handlers fire with the same payload. A push posted by PushReceiver should still reach BaseActivity's onPushEvent, AboutActivity, SetMyClassActivity and TabActivity, and also ExerciseListActivity through its PushHolder subscription. VideoEventHolder should still reach both SongActivity and HwSelectActivity's VideoStateEvent handler. A HomeworkSubmittedEvent should still set needsRefresh.